The verification-code input misbehaves in two ways. Created in code with only a context, it never loads its box drawable. Calling setMaxLength limits the typed text but leaves the box count and the "input finished" check on the old length. Both entry points should behave the same.

Today the one-argument constructor of CodeEditText only calls super(context). The drawable lookup and its null check live solely in the two-argument constructor, so a view built from code has no mStrokeDrawable. It probably breaks or draws nothing when painting. Chaining it with this(context, null) puts all setup in one place instead of copying it, and a missing resource now surfaces at construction for both paths. I should still check that EditText handles a null AttributeSet the way super(context) did, for example default styling.

setMaxLength swaps the LengthFilter but never writes mMaxLength, while the box count and the completion check read mMaxLength. I assign it inside the non-negative branch. A negative value still clears every filter but keeps the previous box count, because there is no box count for "unlimited". A test should build the view with just a context and draw it. It should also call setMaxLength(4) and confirm four boxes and that the finish listener fires at the fourth character. Finally, it should pass a negative value and confirm the filters are cleared while the last box count stays.